Only one football test, the one for the leagues screen, checks that a list row's flag image actually loads. The league search results and the match list show the same flags, but their tests never check them, so a broken flag on those screens would go unnoticed. Those tests should also confirm that the flag appears on the row they use.

Today the flag check sits inline in the leagues test in FootballTest. It takes the row view for position 1 from the list_view adapter and finds the bayrak ImageView. The image loader answers on its own threads, in batches that wait on the clock, so the check loops up to 100 times while the drawable is null. Each pass sleeps 50 ms on the real thread and then idles the main looper by 50 ms before asserting non-null. Copying that loop into leagueSearchResults and matchesOpenTheAdOrThePrediction would give three copies of timing-sensitive code. It belongs in the shared Screens base class, next to the other row helpers like the one that clicks a row.

I'll add a static helper there that takes the activity and a row position, and does the same lookup, wait and assertion. Screens then needs the ImageView, TimeUnit, ShadowLooper and assertNotNull imports, and FootballTest drops the ones it no longer uses. The helper sleeps, so it throws InterruptedException, which means the two newly covered tests must declare throws Exception. Those tests should pin down that row 0 of the search results and row 0 of the match list each get a non-null flag drawable before the row is clicked. The leagues test keeps checking row 1.